The serializer code for AccountShort, like that of several sibling DTOs, calls kotlinx.serialization and Kotlin intrinsics through short, unclear names such as Intrinsics.c, Intrinsics.a, decoder.a, compositeDecoder.d and Y.a. It also casts the encoder to StreamingJsonEncoder and AbstractEncoder before writing. The code is hard to read and check, and any encoder that is not the JSON streaming one would fail on the cast. I want these classes to use the public serialization API by its real names and to work with any CompositeEncoder, with serialized output and decoding behaviour unchanged.

Today writeSelf takes a CompositeEncoder but never uses it as one. It casts output to StreamingJsonEncoder to call d(serialDesc, i), which decides whether a default should be written, and to AbstractEncoder to call a(serialDesc, i, value) for the write itself. serialize does the same thing at the end, casting the composite encoder to StreamingJsonEncoder to call b. So this path only works when the runtime encoder really is a StreamingJsonEncoder. The declared parameter type promises more than that. A sibling class's comment already notes that a ClassCastException is the result otherwise.

The second problem is readability. Intrinsics.c is the not-null parameter check, Intrinsics.a is equality, and Y.a is used as the empty type-parameter serializer array. On the decoder side, d with one argument returns the next element index, while d with two arguments reads a string element, and h and e are unclear single letters. With names like these I cannot review the index and bit bookkeeping with any confidence. That bookkeeping is exactly what the comments warn must stay aligned with the descriptor order.

I could keep the casts and guard them with instanceof checks, or leave the short names and add comments. Both keep the dependence on one concrete encoder class, so I reject them. shouldEncodeElementDefault, encodeStringElement and endStructure are declared on CompositeEncoder, and beginStructure on Encoder and Decoder. Calling them through the interface dispatches to the JSON encoder anyway when that is what is running, so JSON output does not change and other formats also work. On the decoder side, decodeSequentially, decodeElementIndex, decodeStringElement and endStructure read as what they are. The descriptor setup becomes addElement, the intrinsics become checkNotNullParameter and areEqual, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, with the import adjusted to match.

Nothing about the logic should change. The descriptor keeps its four elements in the order guid, accountTypeCode, name, shortName, each marked optional. The skip rule stays "differs from empty string, or the format asks for defaults". The decode loop still ends on -1, still throws UnknownFieldException for any index outside 0 to 3, and still lets a repeated property keep its later value. The sequential branch still reads all four properties in index order and sets seen to Integer.MAX_VALUE, so the constructor applies no defaults. The StreamingJsonEncoder import probably becomes unused once the casts are gone, and that needs a look. I also need to check whether an AbstractEncoder import lingers.

The same pattern appears in PassportDetails, CertInfo, DictionaryEntryTranslation and other DTOs, so I apply the same renaming there. Each type needs the matching element method: encodeLongElement for PassportDetails' dteOfIssue at index 4, and encodeIntElement for DictionaryEntryTranslation's id. Picking the wrong overload would silently change the wire type, so I check each one against the field's type rather than renaming mechanically.

The tests should pin down four things. First, serializing an AccountShort with all-empty fields through Json with default settings produces no keys, and setting any single field emits only that key. Second, asking for defaults emits all four. Third, a round trip preserves values, and decoding an object with missing keys yields empty strings. Fourth, an unknown index raises UnknownFieldException. I also want one test that drives writeSelf or serialize through a CompositeEncoder that is not StreamingJsonEncoder and confirms it no longer throws.